The "bag full" notice on dropped items keeps its frame image in a field named panelImage. GameStage calls the same kind of frame boxFrame when it draws its own boxes, so the two names disagree. The field should be renamed to match, so that every box drawn with GameUtil.drawFrame uses one name for its frame. The on-screen behaviour must stay exactly as it is today.

Right now DroppedItem loads ImageCache.getImage((byte)5, (short)1) into panelImage in its constructor. It then passes that image to GameUtil.drawFrame in state 4 to draw the box around "背包已满！". GameStage draws its frames with a boxFrame image. So the same idea has two names, and a reader can't tell whether panelImage means something different. The same cleanup is under way elsewhere: PlayerData's positions becomes savedCells, and GameStage's in-game menu becomes the revive menu. This rename belongs with those.

The fix is a plain rename of the field to boxFrame. The constructor assignment and the state-4 drawFrame call change with it. The arguments, the text colour 0xC08A43 and the drawString position stay as they are. I am keeping it a separate public field and not pointing at GameStage's image. DroppedItem builds its own copy from ImageCache, and sharing it would tie the two classes together for no gain. altImage is named for what it holds and stays. The field is public, so I still need to search the project for any outside reads of panelImage and update them. A build that compiles with no leftover references should be enough. If there is a visual check, it only needs to confirm that the bag-full notice draws the same as before.